When the car template is active and the server recognizes a licence plate, the watermark does not change. The plate-number and plate-colour lines keep their old values, so photos go out with stale or empty plate details. The recognized number and colour should land in exactly those two options, every other option should keep its value, and the watermark should refresh so the new values appear. The class that applies the result should also build and run on the same Kotlin coroutine machinery as the other continuations in this package, so it can be launched like them.

At present, `PlateUpdateContinuation.invokeSuspend` checks the incoming result. It then walks the items of `WatermarkStyles.defaultTemplate.options` and compares each option's `key` against "车牌号：" and "车牌颜色：", with a trailing full-width colon. It sets the matching options, calls `commit()` on `options`, and finally deals with `carTimer` and clears `plateRecognizing`. The class extends `app.suspend.SuspendBlock` and implements `app.function.TwoArgFunction`. It passes `app.continuation.Completion`, `app.coroutines.Scope` and `app.result.NoValue` around, and checks the result through `app.net.HttpClient.checkResult`.

I see two causes for the plate values never showing up. First, the keys being compared carry the colon. The option keys are probably the bare labels "车牌号" and "车牌颜色", with the colon added only when the line is displayed, so neither branch ever matches and the loop skips every option. Second, the template exposes its option list through `handler`, and the refresh step there is `populateItems()`, so I switch both the lookup and the refresh to that. I keep the matching strict, by exact equality on the bare key. Using a prefix match or trimming the colon would hide the mismatch instead of fixing it, and it could touch keys that only happen to start the same way.

The coroutine plumbing has the same kind of problem. The sibling continuations, `SaveCompleteContinuation` and `SaveBitmapContinuation`, are moving onto `SuspendLambda` with `Function2`. Their constructors call `super(2, completion)`, they use `Continuation` in `create`, `ResultKt.throwOnFailure` for the result check, and `Unit.INSTANCE` as the return value. I do the same here so that whatever launches this block can treat all three alike. I could invent a thin adapter around the `app.*` types instead, but that would leave this class as the only outlier. `invoke` casts the scope to `CoroutineScope`. That is probably fine because it only ever runs inside a launched scope, but the launch site still needs a look. `BindingUtils` now comes from `util`. The unused read of `MainActivity2.shotCount` goes, as it does in `SaveCompleteContinuation`.

For edge cases: the loop must still leave every other option untouched, because the `continue` path is the only one for non-plate keys. The refresh must run once after the loop, not once per match. If `carTimer` is null, that branch is skipped, and `plateRecognizing` is still set to false. That matters because the flag decides whether the next frame is saved as a photo or sent for recognition. A colour with no matching option, or a template without these keys, should simply leave the values as they are.

A test should run with the CAR template against a local server that answers with a known plate. It should confirm that the plate-number and plate-colour options hold the returned values and that the other options are unchanged. It should also check that the rendered watermark text reflects the new values and that `plateRecognizing` ends up false. A frame with no plate in view should leave both plate options as they were.